The test suite repeats the same setup in several places. Registering Ann's account with the account server is copied into the cloud jobs tests, the account activity test and the login date checker test. Bringing both phones online in the right order is written out twice in the cloud jobs tests, and the two copies wait for different things. When the registration form or the binding order changes, every copy has to be found and edited, and they will drift apart. I want one shared way to register Ann and one way to bring both phones online, so the tests agree and stay readable.

Right now signIn() in CloudJobsTest opens a connection to the register endpoint, posts Ann's email and password, and asserts a 200 response. The account activity login test and the login date checker test do the same thing line for line, and the date checker also fills in the login form by hand. Inside CloudJobsTest, two tests each start phoneB, wait until devices.json mentions it, then start phoneA. One of them waits for phoneA to show up in devices.json and for CloudDeviceManager to know phoneB. The other waits only for CloudDeviceManager to know phoneB. That gap is an accident of copying, not a choice.

I'll move the registration into a public static registerAnn() on CloudJobsTest. It has to be public and static because the other test classes call it without an instance, and CloudJobsTest.waitFor is already used from them the same way. signIn() keeps starting LocalServer and setting the sync and store folders before it calls registerAnn, so the server is still up before the request goes out. Callers outside this class also have to start LocalServer first. They already do: each one starts it and sets localserver.store before registering.

For the two phones I'll write a private static bothPhonesOnline(File devices). It starts phoneB, waits until devices.json mentions it, then starts phoneA and waits for both conditions: phoneA is in the file and phoneB is known to the manager. It has no context parameter, so it gets the application from RuntimeEnvironment. It keeps phoneB starting before phoneA. That order matters because the second start takes over the device's id, and the helper's doc comment says so. The offline-network test now also waits for phoneA to appear in devices.json. That makes it a little stricter, and it should only remove a possible race.

Other files need matching edits. AccountActivityTest gets a public static signInOnTheForm() that calls registerAnn, fills in the form, clicks login and returns the activity. LoginDateCheckerTest then calls it and can drop its EditText, HttpURLConnection and URL imports. There are no new assertions to write. The check is that the existing tests still pass, especially the offline one under the stricter wait, and that registration still asserts the 200 wherever it runs.